Blending an overlay onto a base image with effect_image_add_image does not work when the overlay is smaller than the base: the x_pos and y_pos arguments are ignored. The overlay should blend in at that position, and the rest of the base image should stay unchanged.

Right now effect_image_add_image reads every pixel of src into srcRgbdata, but sizes desRgbdata from image. It passes both arrays to getTransImg and draws the result at the origin using src's width and height. x_pos and y_pos are never used. When image is smaller than src, the two arrays have different lengths, so the blend probably fails or produces garbage. Nothing of src is drawn outside the blended block either.

I will size srcRgbdata to image and read only the region of src at x_pos, y_pos. I will draw src onto temp first, then draw the blended block at x_pos, y_pos using image's width. Blending the whole src against a padded copy of image would work too, but it is wasteful. An image that extends past the edge of src still needs a look.

The test should use a 4x4 red src with a 2x2 overlay at (1,1). The covered pixels (1,1) and (2,2) should be near 0xFFA80057; the existing comment says the path goes through an RGB_565 bitmap, so a tolerance is needed. The pixels (0,0), (1,0) and (3,3) should be exactly red.